The file jobs (build, sign, compress, split merge) each talk to their shared base through a different set of names for the same things: starting the ongoing notification, the title, progress lines, error lines and the final result notification. As a result, their progress dialogs, log lines and notifications are built and behave slightly differently from job to job. Moving a job or adding a new one means learning yet another dialect. I want all of them to run on one common base, so that titles, logged lines, error marking and result notifications look and behave the same everywhere.

The build job starts an ongoing notification under "build_task" when the ongoing_notification setting is on, using its title string. It writes a "please wait" line, and when copying to the output folder it reports three failures: the folder is not set, it cannot be created, or it is not a directory. Each of these returns false. It overrides the whole-run method to call the parent, and only if that succeeds does it clean up, using outputFile from the last processed file. In merge mode it deletes the whole output; otherwise it deletes the build subfolder when delete_build is on. On the result it first clears the merge flag, then hands off to the parent, then posts a result notification if build_notification is on.

The problem is the contract, not the logic. Build speaks of getTitleRes, showProgress, showError, processAll, setAntiSplit and notifyResult. The merge job uses titleRes, progress and error, and the sign job uses publishStatus. Every task ends up tied to a slightly different parent API. I'm writing one BaseTask with getTitle, processFile, processFiles, logText, logWarning, logError, startNotification, showResultNotification and setMerging. logError also counts errors, so hasFailed and the dialog's auto-close can depend on them.

I could keep the old names as thin aliases in the base, but that keeps the split alive. It's cleaner to rename the call sites in each task at once, so build, merge, compress and sign all change together here, along with the other callers of the base. In build the behaviour must stay exactly as it is, with only the names changing. processFiles still calls the parent first and cleans up only on true. The merge flag is still cleared before super.onResult. The read side, isAntiSplit, still needs a look to decide whether its name should match setMerging.

A test should pin down a few things. With build_toout on and no output dir, processFile returns false and logs a line starting with "E: ", which makes hasFailed true. If any file fails or the task is cancelled, the parent's processFiles returns false, so no cleanup deletion happens. After onResult the merge flag is off. No result notification is posted when build_notification is false.